Encrypting the same stored value twice (such as the user number or session id kept in preferences) gives a different text each time. The stored user number's encrypted form also names the user's book directory (EbookUtil.getInternalUserDir). So whenever the value is written again, for example at the next sign-in, the directory name changes and the user's downloaded books no longer appear under it. A value stored through encryptToken should always encrypt to the same text on a given device, while still reading back to its plain value. Link, page-parameter and push-property values should keep working as they do now.

Today every path in SessionCrypto goes through the same encrypt helper. It uses AES/CBC with a fresh random IV, puts the IV in front of the cipher text and Base64-encodes the result URL-safe. The matching decrypt reads the IV back from the front. That is fine for link and push values, which are never used as names. The device-bound preference values are different, because the encrypted user number is also used as a name: EbookUtil.getInternalUserDir builds the book directory from it. With a random IV, the same user gets a different directory every time the value is re-encrypted, and earlier downloads are no longer found there.

I only want to change the preference path. encryptToken and the matching strict decrypt (probably decryptTokenStrict) get their own pair of helpers. These keep the device key and the AES/CBC transformation but take the IV from the key itself: the first IV_LENGTH bytes of a SHA-256 digest of the key. Because the IV can be rebuilt at any time, it no longer needs to be stored, and the token is just the Base64 cipher text. I could have changed the shared encrypt helper instead, but store links and push properties have no reason to be deterministic, and their format has to stay readable on the other side. So those callers stay on the random-IV path. I also update the class comment so it states which values are fixed and why.

For decrypting, the new helper rejects empty input, and any length that is not a multiple of 16, with IllegalArgumentException. It turns any GeneralSecurityException, such as a padding failure, into the same exception, so the strict and lenient wrappers behave as they did before. Values already saved in the old IV-prefixed form also have lengths that are multiples of 16. They will probably fail on padding, or decrypt to the wrong text, under the new IV. So how existing installs carry over the stored UserID and SessionID still needs a look. The encrypt side still returns empty input unchanged, and that stays so.

A test should check three things. Encrypting the same plain value twice through encryptToken gives identical text. That text decrypts back to the plain value. Malformed or wrong-length input is rejected by the strict decrypt and reads as "" in the lenient one. The new server tests store UserID and SessionID through encryptToken and rely on the user directory staying the same, so they exercise this path too.